In the push notification handler, the integer that records which screen a notification should open is named `i`. The name reads like a loop counter and hides what the value means. The code should say plainly that it holds the notification's target, and behaviour should stay exactly as it is.

The handler in FirebaseMessageHandler turns the `mobile_target` string into a small integer. "user_profile" maps to 0, "my_rentals_detail" to 1, "my_car_rentals_detail" to 2, "my_car_list" to 3 and "message" to 4. Anything else maps to -1. A second switch on that integer then picks the Intent, and for -1 no case matches, so intent stays null. The integer is called `i`, which gives no clue that it is the chosen destination. I plan to rename it to `target` in its declaration, every assignment and the second switch.

Merging the two switches, or using an enum, would be tidier. Both would change more code than a readability fix needs, so I keep the two-step mapping and the existing comment. This is a pure rename, so the number values, the -1 fallback and the null intent all stay the same. A test should check that each known string still opens the same destination and that an unknown string still leaves intent null.